Our custom Robolectric runner has two problems. The fake ANDROID_ID is written into Settings.Secure and Settings.System only through a nested helper-runner wrapper around the befores, which probably runs after the application has already started, so startup code may not see the ID. Also, network requests on AppServerManager's background pool that are still running when a test ends can deliver their answers into the next test's app, after singletons have been cleared. This makes tests flaky. Each test should start with the ID in place, and no leftover responses should reach the next test.

Right now the runner overrides getHelperTestRunner and returns an anonymous HelperTestRunner. Its withBefores wraps the @Before statements. The wrapper reflectively loads RuntimeEnvironment, gets the application and its ContentResolver, and calls putString for "android_id" on both Settings$Secure and Settings$System before running the befores. That couples us to SandboxTestRunner's nested helper class and forces an InitializationError catch. It also means the ID is written only once the application already exists. Code that reads ANDROID_ID while the app is being created probably sees nothing.

The simpler hook is beforeTest(Sandbox, FrameworkMethod, Method). I can get the sandbox class loader from bootstrappedMethod's declaring class, the same way afterTest already does. Then I write the two settings before calling super.beforeTest, which is where I expect the application to be set up. I would rather not reach for RuntimeEnvironment.getApplication there, because the app may not exist yet. So I pass null as the resolver. I expect Robolectric's Settings shadow to keep its values in static storage and ignore the resolver, but I still need to confirm that, and confirm the values survive application setup. This also drops the Statement and SandboxTestRunner imports in favour of Sandbox.

The second problem is timing at teardown. afterTest currently goes straight to clearing the static fields of every class in SINGLETONS. Meanwhile AppServerManager's static mExecutor may still hold running or queued requests. Their callbacks then fire into state that belongs to the next test. I can't just shut the executor down. It is a static field in a class the sandbox loader probably keeps across tests, so a shut-down pool would make later tests fail to submit work. Instead I read the field reflectively, cast it to ThreadPoolExecutor, and poll every 20 ms until getActiveCount() is zero and the queue is empty. This all happens before the singleton reset. I should check that the field really is declared as, or always holds, a ThreadPoolExecutor, or the cast will fail.

For edge cases, getActiveCount is only approximate, and a request might hang. So the wait is capped at 10 seconds and then falls through to the normal cleanup instead of blocking the suite forever. ReflectiveOperationException and InterruptedException are wrapped in IllegalStateException, which fits the runner's existing style of failing loudly. A renamed field or class then shows up immediately instead of silently skipping the drain. There is still a small window where a task has been taken from the queue but is not yet counted as active. I accept that for now.

For testing, one case should read Settings.Secure and Settings.System ANDROID_ID during application creation and in a test body, and expect "a1b2c3d4e5f60718". Another pair of tests should run in sequence. The first starts a slow request through AppServerManager and returns at once. The second asserts that no callback from that request touches its fresh singletons.